Paging in the notification screen has no test coverage. When the user scrolls to the end of the notices list, the next page of notices should be added. When the user opens a conversation and scrolls to the top of the chat, older messages should be loaded. A regression here would quietly cut lists off at the first page. I want a test that drives both lists to their ends against the local test server and checks that the extra entries arrive. It should run reliably even when not every row is on screen.

The existing `rows` helper in NotificationMessageFragmentTest finds the list inside `tab_container`. It idles the main looper and sleeps 50 ms between tries, up to 100 times, until `getChildCount()` equals the expected count. That works for short lists. Once a second page is appended, though, the ListView only creates child views for the rows that fit on screen, so waiting for 22 children may never succeed. I'll change the wait to check the adapter's item count, which is the number of loaded entries, and guard against a null adapter before the first load. The test now waits for two separate page loads, so I'll raise the retry limit to 200. For the existing tests with short lists, the adapter count and child count probably match, but that is worth a quick check.

The new test first stores `login.usernick` and `login.userpass` through `Configuration`, because fetching later pages probably needs an authenticated request to `LocalServer`. I'll check what the server fixture expects. Then it waits for the 20 notices, selects the last one, and expects 22 items, with the last visible row titled "Stop 21". It then selects row 1 and waits again at 22 to confirm that a non-edge position does not trigger another load. Next it clicks that row to open the chat.

In the chat, the helper should find the new list in the same container once it has 20 messages. Selecting position 0 should load older messages, so I'll assert that the item count reaches 22 and that the first `MessageChat` reads "Brno round, stop 22." This pins down that the chat prepends its older page at the top.